The native ads for the exit screen and the player screen never reach the screens that show them. When the ad network reports an ad as loaded, only the "loaded" flag is set, and the ad itself is not kept. Callers asking for the ad get nothing usable. Each loaded native ad should be kept and handed out, so these screens can actually display it.

In FacebookNativeExitAd and FacebookNativePlayerAd, onAdLoaded only sets adLoaded to true. The exit ad's doc comment says outright that only the flag changes there. The Ad passed in is dropped, so whatever getNativeAd returns is probably never the loaded ad. The fix is to store the ad by casting it to NativeAd in onAdLoaded, alongside the flag, in both classes. The exit ad's comment then changes to say the loaded ad is kept and handed out, and that a load error leaves both the ad and the flag as they were. The cast assumes these listeners are only registered on native ad loads. That seems to be the design, but it is worth a check where the listeners are attached.

The test in AdSettingsTest uses the singletons directly. It constructs two NativeAd objects, feeds one into each onAdLoaded, and asserts with assertSame that getNativeAd returns that exact instance. Identity matters here, not just a non-null result. Because the instances are shared singletons, the test calls resetAd on both at the end so the state does not leak into other tests.